Two play-page problems need fixing. Pulling up the play list's footer does nothing when the list fits on screen, and a second pull during a load shouldn't fetch a duplicate page. Tapping repeat before the player buffers crashes. Both should just work.

In CustomListView, the release branch only considers loading when getFirstVisiblePosition() != 0. A short list that fits the screen always starts at position 0, so pulling the footer never loads. Once I drop that check, a second pull during a load would call startLoadMore again and fetch a duplicate page, so the release also has to skip loading while loadingMore is set. In PlayFragment, toggleRepeat calls mediaPlayer.setLooping on a user click, but mediaPlayer is only captured in onInfo at MEDIA_INFO_BUFFERING_END. A tap before that hits a null player. Guarding with a null check is enough, because onInfo already applies repeatEnabled when buffering ends.

The tests need to pin down both cases. For the list, I drag the footer twice, wait for more videos, then pump a bit longer so a stray second load would show up. The list size must equal one plus exactly one served recommender page. For repeat, I click player_rep right after opening the video, then wait until the video view is playing.